On the timeline, paging stops for good once a page fails to load. If the device is offline, the request fails, or the server returns an error or a non-success status, scrolling to the bottom never asks for another page. In some of these cases the progress bar also stays on screen. Worse, the page counter has already moved forward, so even when paging resumes one page would be skipped. A failed page should hide the spinner and allow the next scroll to retry that same page. The Popular and A–Z lists should behave the same way.

Today the scroll listener sets `loading` to true before it asks for the next page and, when `lastPage` is not 1, increments `page`. Only the status-1 branch of `getEventList`'s `onResponse` sets `loading` back to false and hides the progress bar. `onFailure` hides the bar but leaves `loading` true. An unsuccessful response, a status other than 1, or an exception that is caught and printed changes nothing at all. In `callApi`, going offline only shows the connection alert. So after any failure the listener's guard stays closed. The incremented `page` and `pageNo` would also point one past the page that never arrived.

I want one place that describes what "this page failed" means. It should clear `loading`, hide `progressbar`, and, for a scroll-driven request, decrement `page` and refresh `pageNo` so the next scroll asks for the same page again. When `ischangecategory` is true the request is a fresh load rather than a scroll increment, so nothing should be rolled back. I could add the resets to each failing branch one by one, the way `onFailure` already hides the bar. That would scatter the same three steps across the offline path, `onFailure`, the non-success checks and the catch block, and any branch I missed would reintroduce the bug. Instead, the status-1 path returns once it has shown the page. Everything else in `onResponse`, including the catch, then falls through to the shared failure handling. `onFailure` and the offline branch of `callApi` call it too.

One edge case matters. An exception thrown inside the status-1 block before the return still lands in the failure handling, and that is the right outcome because the page was not shown. The `lastPage == 1` case stays as it is: the listener sets `loading` without sending a request, so paging remains stopped there on purpose. The comments in the scroll listener, on `callApi` and in `onResponse` need rewording, because they currently describe `loading` as cleared only on success or the page number as not rolled back.

`PopularFragment` and `AtoZFragment` have the same flaw and get the same handling. In AtoZ, an empty later page should also stop replacing the grid with the no-data text. A test should scroll to the end of the last loaded page while offline, then while the server answers an error, then while it answers something that is not JSON. Each time it should check that no page is added, the progress bar is gone, and a later scroll with the server back still loads the next page in order.